In the customer settings screen, turning the birthday reminder switch on or off appears to lose the customer's remark. After the toggle succeeds and "设置成功" is shown, the remark label that had correctly displayed the saved nickname no longer does, even though the user never opened the remark dialog. The reminder toggle should save the reminder state and leave the remark shown unchanged.

When CustomerSettingActivity opens, it loads the customer and fills activity_detail_shezhibeizhu with the saved nickname. Tapping shengri_tixing_select_icon sends a customer_setting request and shows the "设置成功" toast. The remark disappears at this point, so the switch handler probably rebuilds the request or redraws the screen from a field that only the remark dialog sets. I still need to read the activity to find out whether it sends an empty nickname, which would clear it on the server, or just resets the label from unset local state. Either way, the reminder path should take the current remark from the loaded customer data and should not depend on the dialog having been opened.

This is issue 62 (J100). I am adding a regression test in CustomersJobsTest. It creates a customer, sets the nickname "老客户" through customer/customer_setting, starts the activity, and waits until the label shows that nickname. Then it taps only the switch, waits for the toast, and checks two things: birthday_open in the store is "1", and the label still reads "老客户". The test never opens the remark dialog, because that is the exact path that breaks.